Several UI tests each repeat their own recipe for reading a RecyclerView's rows: idle, measure, lay out at a fixed size, then read the children. The sizes drift between copies, and the same text-search helper lives inside one test. The tests should share one way of doing this, so they stay consistent and short.

In the settings test, the colour chooser's colorPresetGrid is measured, laid out at 480 by 800, and then its fourth child is clicked. The same pattern appears in the info, main-activity and class-tabs tests, mostly at 480 by 1600. Only some copies call idle() first. The class-tabs test already has a private rows(View) for this, and the main-activity test defines a local View.withText.

I want to lift both into the AppTest base class. RecyclerView.rows() will idle, measure, lay out at 480 by a height that defaults to 1600, and return the children. withText will sit there too, so every test can use it. The settings test then just calls rows()[3].

That changes the grid from 800 to 1600 high and adds an idle() before layout. Because the rows are read by index and clicked, a taller area should only add visible children, not reorder them. The tests should still pick the same colour, so the assertion that follows about the fab's default class colour is what has to keep passing.